The flowers section lets a user browse products and their price choices, but nothing can actually be ordered. The web service stub has no way to submit a flower purchase for a chosen product, price, delivery date, optional occasion and delivery location, or to read back what the server returns. We want users to be able to place the order from the app and then see the result: status, summary, total charged, confirmation and transaction id. Without this, the flowers feature ends at browsing.

The stub already follows a fixed pattern for server calls. The reservation call, for example, posts a form to an .aspx endpoint, opens the answer as an SQLite database, queries a table, builds a model object from the first row or returns null, and closes the answer in a finally block. A purchase call fits the same shape. I add a method that posts to PurchaseFlowers.aspx with productid, price, date, occasionid and locationid, reads the first row of the FlowerPurchase table, and builds a FlowerPurchase from the Confirmation, SmpkTransactionId, Summary, TotalCharge and Status columns. Staying with this pattern keeps error handling through ResponseException and the closing of the answer the same as in the other calls.

Some conversions happen at this boundary. On the UI side the price is a zero-based index into the product's prices, and the date is epoch millis. I send the price as index plus one, which I take to be one-based on the server; that assumption still needs checking. I format the date as MMddyyyy with SimpleDateFormat in Locale.US so device locale cannot change the digits. It uses the default time zone, so a millis value at local midnight stays on the intended day. The occasion is optional, so a null becomes an empty occasionid rather than a crash. A location is required, but the order screen enforces that, and this method assumes it is present.

The purchase activity calls this method with values taken from the intent extras that the order activity passes on. A test should fix the form values (price index 0 sent as "1", the date string for a known millis, an empty occasionid when the occasion is null) and should check that an answer with no rows returns null.